On the health entry screen, choosing a date writes it into the entry's date and time straight away, before any time is chosen. If the user then dismisses the time dialog, or picks a time that is refused, the entry quietly keeps the new date while the label still shows the old one. A date choice should take effect only together with an accepted time; otherwise the earlier date and time should stay exactly as they were. The exercise entry screen has the same problem.

Right now `m_datePickerListener.onDateSet` calls `m_calendar.set(year, monthOfYear, dayOfMonth)`, keeping the old hour and minute, and then opens the time dialog. The existing comment admits that a dismissed time dialog leaves the label unrefreshed. So `m_calendar` and the label disagree until the next accepted edit. The time listener then reads year, month and day back out of `m_calendar`, builds `tempCal` and, as it appears, checks it against a freshly read "now". A refused time therefore also leaves the new date behind. The cause is that the date is committed one step too early.

My plan is to keep the chosen date in a separate field, `m_pickedDate`. I clone `m_calendar` into it so it starts from the current time fields, then set the chosen date on the clone. The time listener takes year, month and day from `m_pickedDate`. This way `m_calendar` probably changes only where the time listener accepts the result.

I will make the same change in `ExerciseEntryActivity`. There, `onTimeSet` starts from a clone of the picked date rather than of `m_calendar`.

I still need to check whether the time dialog can open without the date step first. If it can, `m_pickedDate` would be null there.

Tests should cover three cases:
- Pick a date, then dismiss the time dialog: `m_calendar` stays unchanged.
- Pick a date, then a refused time: `m_calendar` stays unchanged.
- Pick a date, then an accepted time: both parts are applied.